The red packet dialog still runs on classes and method names that the rest of the shared lib no longer uses. Its disposable field and countdown chain use an unclear type and unreadable operator names. It also imports the old reward ad manager, the old ad status package and a toast helper from the dialog's own util package. The sibling dialogs are being moved onto the common RxJava 3, ad loader and helper APIs. This dialog needs the same treatment so it builds against those modules and behaves as before: the countdown, the reward ad on open, the error toast and the amount span.

Today `RedPacketDialog` keeps its subscriptions in a field whose type has an unclear name, and it clears that field through an equally unclear method in `onDestroyView`. Its countdown is an `Observable.interval` of one second, followed by three chained calls whose names say nothing. The subscription is attached through the Kotlin `SubscribersKt.subscribeBy$default` helper. The open button asks `RewardAdManager.INSTANCE.showRewardAd` for a reward ad, with `AdStatus` coming from the old `app.ad.core` package. Errors show through `ToastHelper.show$default` from the dialog lib's own util package. The dialog that shows a successful lottery result and the gift dialogs are moving to `CompositeDisposable`, `app.feature.common.lib.ads.AdLoader` and `app.feature.common.lib.helper.ToastHelper`. So this file is now the odd one out, and it probably stops compiling once the old pieces go.

The plan is to follow exactly what the sibling dialogs do rather than invent anything. The field becomes a `CompositeDisposable`, released with `dispose()` and filled with `add(...)`. The countdown reads `take(count)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. This matches the other countdowns, and `take(count)` is what bounds the ticks. I subscribe with `ticks.subscribe(new CountdownObserver()::invoke)` instead of keeping the Kotlin extension. That drops the `SubscribersKt` import and any dependency on its default-mask calling convention. The default onError there probably routes to the RxJava plugin handler just as the single-Consumer `subscribe` does, but that is worth confirming. The ad call moves to `AdLoader.INSTANCE.showRewardVideo` with the same empty placement string, child fragment manager and status lambda. `AdStatus` comes from `app.ads.sdk.core.loader.callback.status`, which the other dialogs already use.

The `$default` bridges need care. The old span lookup passed mask 6, so it relied on the defaults for start index and ignore-case. I replace it with `StringsKt.indexOf(text2, text, 0, false)`, which spells out those same defaults. The toast call used mask 4 for its third argument. I now pass `false` explicitly to `ToastHelper.INSTANCE.show`, and I still need to check that the new helper's default for that parameter is really `false`. Otherwise the error toast would change behaviour without anyone noticing.

The override `clearFindViewByIdCache` becomes `clearViewCache`, and `onDestroyView` calls it under the new name. Because it is annotated `@Override`, `BaseBindingDialogFragment` has to declare `clearViewCache`. The other subclasses need the same rename, as the lottery success dialog already has it. I still need to look through the remaining subclasses for any left on the old name.

Edge cases to keep intact are few. The early return before the countdown stays put. The lazy creation of the disposable when it is null stays as well, and `onDestroyView` still nulls the field after disposing so a later countdown makes a fresh container. The span is still set from `spanStart + 1` to `spanStart + 2` with size 54 and flag 33. The searched string is empty, so the index is probably 0. The open button still disables itself before the ad request. `ERROR` is still the only status that shows a toast.

A test should show several things. The countdown delivers exactly `count` ticks on the main thread and then stops. Calling `onDestroyView` disposes the subscription and clears the field. An `ERROR` status from `showRewardVideo` produces the `get_award_err` toast anchored to the close icon. The amount text gets its size span at the same characters as before.